The main game-loop base class is still called Logger, even though it drives the frame tick, holds the frame length and the sound-format flag, and runs garbage collection. Logging is only one of its jobs, so code such as the background-music player reads as if it were timing fades against a logger. The file-source type in these signatures is also being replaced across the project. The base class should be named for what it is (GameLoop), the music player should take the new resource-loader type, and music loading, fading and error handling must behave exactly as they do now.

Today the music player's two constructors and its play method take a FileSource. Unless the build uses resource BGM, they pick the track file by appending "_n.mld" when Logger.altBgmFormat is true and ".mld" otherwise. They report failures through Logger.warn with message ids 121, 120 and 28. update(Logger context), which comes from GameStep, counts the fade down by Logger.frameMs. None of this has anything to do with logging. Logger is the game loop, and GameMain extends it, so every reference here points at a misleading name. The rest of the project is moving to GameLoop at the same time, with the flag renamed to soundFm and the loader type renamed to ResourceLoader, and this class has to follow.

I'm doing a straight rename rather than leaving a thin Logger subclass or a static forwarding shim in place. Java has no type aliases, so a shim would keep both names alive, and GameStep.update would still have to choose one. Changing the interface signature and every implementer together is cleaner. For the loader I'm switching the parameter type instead of overloading on both types. An overload would mean duplicating the load logic in three places.

The behaviour has to stay byte-for-byte the same. The flag keeps its meaning: true still selects the "_n.mld" variant. The resource:/// paths are unchanged. The same message ids are passed to warn. A missing or failed main track still leaves mainTrack null, and after any failure in play, errorCount stays above zero, so both play and update keep doing nothing. The fade logic is untouched. fadeTime is reset to -1 once fadeRemain is below zero, and until then fadeRemain goes down by one frame length on each update. The only changes are which class supplies frameMs and the flag, and which type the parameter is.

Some related code still needs a look. GameStep.update has to take GameLoop, and every other implementer has to follow. ScratchpadStore.loadData has to accept a ResourceLoader, or the three loadData calls here won't compile. Callers that pass FieldScene's fileSystem or GameMain.localSource need checking, because localSource is still declared as a FileSource. That only works if DefaultFileSource also satisfies ResourceLoader, or if it is converted too. GameLoop must expose warn, frameMs and soundFm as statics with the same meaning they had on Logger.

A test should pin down the track name chosen for each setting of the sound-format flag. It should check that a fade started with a known length ends after the expected number of updates at a fixed frameMs. It should also check that after one load failure in play, errorCount stays positive and later play and update calls do nothing. Beyond that, a clean compile of every GameStep implementer is the main check that the rename is complete.